Tapping the toolbar's Up arrow on a screen with a reachable parent does not reliably show that parent. If the parent is not already in the back stack, for example when the screen was opened directly, the screen can simply close. Up should always land on the parent screen.

In onOptionsItemSelected, when the item is android.R.id.home and isParentReachable() holds, the code hands an intent for getParentClass() to NavUtils.navigateUpTo. On newer platforms this probably goes to the framework's navigateUpTo, which only returns to the parent if that parent is already in the task. Otherwise it just finishes. So the outcome depends on how the user arrived at the screen. I'll start the parent myself with FLAG_ACTIVITY_CLEAR_TOP and then call finish(). If the parent is in the stack, everything above it is cleared. If it isn't, it gets launched. Either way the current screen goes away. That also lets the NavUtils import go.

One edge case: CLEAR_TOP without SINGLE_TOP probably recreates a standard-mode parent rather than reusing it. That seems acceptable for now. A test should check that home returns true, that the next started activity targets the parent class with the CLEAR_TOP flag, and that the screen is finishing. It should also check that with no parent, home still returns false.